Screens that finish an action and post an AppEvent on the event bus each import their own EventBus class from a different package. We want every poster to go through one shared bus entry point, so events reach their subscribers reliably and the bus can be changed in one place.

VerifyAddressActivity posts AppEvent(73) after address verification succeeds, then finishes. It calls EventBus.post from app.core.common.util.event. Sibling screens post through differently named EventBus classes: d.t.a.i.b, app.platform.common.event.bus, app.shop.common.util.event and app.main.common.util.event. These are probably separate copies or wrappers, and an event posted through one may never reach subscribers registered on another. Picking any one of those copies as the standard would leave the naming and packages tangled, so I'm routing every post through a single helper in app.bus, EventBusUtils, which sits beside AppEvent.

In this file I only swap the import and the call. The event code 73, the toast and finish() stay as they are. Each other posting screen needs the same swap. Subscribers also have to register on whatever EventBusUtils wraps, and that still needs a check. A test should confirm that a subscriber receives AppEvent(73) once verification succeeds.